The notification helper builds and posts notifications through its own NotificationBuilder, NotificationAction and NotificationManagerWrapper types. It sets the content intent and accent color by writing straight into builder fields. Callers elsewhere in the app work with the standard AndroidX NotificationCompat types, so they cannot hand their actions to this helper or take a builder back from it without converting. The helper should accept and return the AndroidX notification builder, action and manager types. The notifications users see should stay the same: auto-cancel on tap, the same small icon and color, the same title and text, null actions skipped.

Today createNotificationBuilder makes a NotificationBuilder for the channel and turns on auto-cancel. It then assigns the pending intent to mContentIntent, sets the small icon by resource id, assigns the color to a public color field, and adds each non-null NotificationAction. showNotification gets a NotificationManagerWrapper, creates the builder, sets the title and text, and builds and posts the notification with a null tag and the given id. The field writes and custom types bind every caller to this helper's private API instead of the AndroidX one the rest of the code probably uses.

I plan to switch the signatures and locals to NotificationCompat.Builder, NotificationCompat.Action and NotificationManagerCompat, and replace the field writes with setContentIntent and setColor. I could keep the wrappers and add adapters, but that leaves two parallel APIs, and the direct field access is fragile anyway. The public setters do the same job, and the small icon, color resource, auto-cancel and null-action skipping stay as they are. The new imports sit in the same import block as android.support.v4.content.ContextCompat. That mix of support and AndroidX packages probably needs a look to confirm both resolve in the build.

Every caller that passes actions or uses the returned builder has to move to the AndroidX types, so I still need to search the project for them. A test should build a notification with a null action mixed in and check four things: the action count, the content intent, the auto-cancel flag, and the color. It should also check that showNotification posts under the given id with a null tag.